The filter code in QueueFilter names its "show all contacts" checkbox variable showAllContactsContacts, in both the method that reads the popup into filter state and the one that writes state back into the view. The doubled word is a typo and makes the code read oddly next to the resource id filter_show_all_contacts. The wish is for a clean, accurate name in both places, with no change to how the filter behaves.

In both methods of QueueFilter the checkbox bound to R.id.filter_show_all_contacts is held in a local called showAllContactsContacts. When reading from the view, queueView is set to the inverse of isChecked(), because checking "show all contacts" turns queue view off. When writing back, setChecked is passed (queueView == false). The stutter in the name is only a naming slip, but it sits right beside a comment explaining that inversion, and a confusing name there makes the logic harder to trust.

I'll rename the local to showAllContacts in both methods and touch nothing else. The findViewById cast, the negation and the setChecked call stay exactly as they are. It is a method-local variable, so no other file depends on it and the rename is self-contained. I'll keep the inversion as it is and not flip it to avoid the negation, since that would change meaning. The same pass tidies similar misleading names elsewhere, such as convert_px_to_dip becoming convert_dip_to_px and its caller in AdapterAddressBookItem, but those are separate. No behaviour changes, so the useful test is a round trip: build the view from a state, read it back, and check that queueView and the toggles match, showing the inversion still holds.